The network model serializers report their serial name as the full package path (for example "com.drarevel.crm.data.network.SpeechPartResponse"). We want every model in that network package to use just its simple class name, so that serial names no longer carry the internal package layout.

Right now `SpeechPartResponse$$serializer` builds its `PluginGeneratedSerialDescriptor` with the name "com.drarevel.crm.data.network.SpeechPartResponse", one element, and "audio" added as optional. That name is what `descriptor.serialName` returns. It probably surfaces in decoding error messages and in any polymorphic type tag, so the package path becomes part of observable output and would change if the models were moved. The fix is to pass only "SpeechPartResponse". The element count and the optional "audio" element stay exactly as they are, so inputs without "audio" still decode.

This has to be uniform across the package. The same edit goes into `OwnerTaskFollowups`, `RackRequest`, `OwnerBills`, `AccountBill`, `AiAddonBuyRequest` and the other serializers. Otherwise the naming would be mixed, and those files are not the whole set. Because names are now shorter, I still need to check that no two serializable classes share a simple name, since that would create colliding serial names. I also need to check whether anything compares against the old qualified string. A test should assert that `descriptor.serialName` equals "SpeechPartResponse" and that JSON lacking "audio" still decodes.